The book picker click listener and the retest confirmation listener don't compile against AbcFragment. They refer to a type with an unclear name, `kotlin.w.d.x`, call fragment methods statically that are private instance methods, and use short builder calls like `G0`, `l` and `n`. Picking a book or confirming a retest has to reach the fragment's real handlers, so these listeners need to build and work correctly.

Right now the row click listener stores its list holder as `kotlin.w.d.x`, and its `onClick` calls `AbcFragment.onBookItemSelected(...)` as if that were static. In Kotlin, `onBookItemSelected` is a private member that takes `Ref.ObjectRef<List<BookItem>>`. I'm changing the field and constructor to that exact generic `Ref.ObjectRef` type and calling the method on `this.fragment`. That means `onBookItemSelected` has to drop `private`. The retest listener has the same shape of problem. It calls `onStartLearnConfirm` statically with the fragment and dialog, but the real method only takes `(prefs, which)`. So I'm making that one public too and switching to `requireContext`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `findViewCached` also loses `private`, probably for another listener outside this file.

Another option was keeping the inline Kotlin lambda in the picker. I'm moving it to the Java listener instead, so the fragment passes `bookList` and `pickerItems.lastIndex` in one place. A test should check that tapping the last row leads to the phonetic entry and other rows switch books, with the same `ref` instance the listener was given.